The scripted play-through test cannot simulate the app being closed and reopened. Scripts can only type and toggle the network, so there is no way to check that the game behaves correctly after a fresh launch, for example that stored state survives. Scripts should be able to ask for a restart and keep going with the new instance.

Today the test builds the AndroidLauncher once through Robolectric with buildActivity and setup, and keeps only the activity from get(). It wraps that activity in a Device and reads the Game from getApplicationListener. The controller is thrown away, so nothing can drive the activity through its shutdown lifecycle. The script loop only knows "type" and "network" and skips other lines with continue. To restart, I need to keep the ActivityController. Then a "restart" word can pause, stop and destroy the current activity and build a fresh one with setup.

Just building a second activity without destroying the first would leave two launchers alive. It would also skip the pause and stop callbacks, where saving probably happens, so the full teardown matters. After the rebuild, launcher, device and game all have to point at the new instance. Otherwise later typing and show calls would hit the dead activity. The record setup is done once before launch and is not repeated. A script should check that the screen shown after "restart" reflects state kept from before it.